When the phone login is turned on, the callsign login screen gives drivers no way to switch to it. A driver who lands on the callsign screen is stuck with callsign and password, even if they would rather sign in by phone. The callsign screen should offer a switch to the phone login, but only while that login is on. The switch should lead to the phone login whether the driver came from it or not.

Right now EnterCallsignFragment fills the callsign and password fields from the view model, and its sign-in button restarts the launcher so the splash finds the session. The layout probably already holds a "login by phone" button, btn_login_by_phone, or it still needs adding, but nothing shows or wires it. The screen can be reached two ways: the splash opens it first, or the phone login opens it. So one tap has to mean two things. If this screen came first, it should navigate forward through action_enter_callsign_to_enter_phone. If it came from the phone login, popping the back stack returns there without stacking a second phone screen on top. The view model reads two flags from savedStateHandle, login_by_phone_enabled and is_first_screen. A missing value counts as false, so with no arguments the button stays hidden and a tap would pop.

For the forward step I use the shared Navigator with an ActionOnlyNavDirections, and for going back I use NavHostFragment's controller. The action id has to exist in the login graph, and the splash and the phone login must pass the two arguments; both still need a look. Tests should pin down four things: the button is hidden when the flag is off, it is visible when the flag is on, a first-screen tap navigates to the phone screen, and a tap otherwise returns to the previous phone screen.